The JSON adapter for PosizioneMultibanca calls its JSON library through short, unclear names: single-letter imports from a `ca.p.a` package, `moshi.d`, `reader.c()`, `writer.h(...)`, an `f1` helper for the list type, and a `ca.p.a.f0.b.c` constructor marker. None of these match Moshi's public API. The adapter should instead use Moshi's real classes and methods, so it builds against the normal library and reads like ordinary Moshi code. Parsing and writing must not change: same keys, same null handling, same default-parameter behaviour. Sibling model adapters need the same treatment.

Today the adapter parses and writes a PosizioneMultibanca with two properties, `totaleComplessivo` (a nullable Double) and `dettaglioTotali` (a nullable list of nullable DettaglioTotali). Every call into the JSON layer goes through names whose meaning is unclear. The types come in as `c0`, `r` and `z` from `ca.p.a`. The adapters are built with `moshi.d`. The reader is driven by `c`, `g`, `r`, `t`, `z` and `e`, and the writer by `c`, `h` and `f`. The overridden entry points are `a` and `f`, and the parameterized list type comes from `ca.i.a.d.b.b.f1`. The file only makes sense if those names line up with Moshi's public surface, and Moshi itself has none of them. I want the file to name what it actually uses.

From the calling pattern, the mapping is clear. `c0` is Moshi, `r` is JsonAdapter, `z` is JsonWriter, and `d` is `adapter(Type, Set, String)`. `f1` is `Types.newParameterizedType`. On the reader, the calls are beginObject, hasNext, selectName, skipName, skipValue and endObject. On the writer, they are beginObject, name and endObject. The two overrides are fromJson and toJson, and the constructor marker is `Util.DEFAULT_CONSTRUCTOR_MARKER`. `JsonReader` is already imported by its real name, and `JsonReader.Options.of` is already in use here, so options need no change in this file.

I'll keep the local names `c0`, `r` and `z` as import aliases of Moshi, JsonAdapter and JsonWriter rather than rename them everywhere. The field types, the constructor parameter and the toJson signature then stay as they are, and the change is limited to where the library is actually named. A full rename to the plain class names would be cleaner to read. But it touches every declaration and makes this file drift from its siblings, which I'm fixing the same way. For `Types` and `Util` I'll use fully qualified references inline, as the surrounding code already does for the list type.

Behaviour has to come through unchanged. The mask still starts at -1, and each branch clears its bit even when the JSON value is null. So with only "dettaglioTotali" present, the mask ends at 0xfffffffd, as the comment says. Unknown keys (selectName returning -1) still skip both the name and the value. The constructor lookup still asks for Double, List, the primitive int and the marker type, and it is still cached in `constructorRef`. toJson still throws the same NullPointerException on a null value and writes both keys in declaration order, nulls included. Since `Util` sits in Moshi's internal package, it probably needs a check that the Moshi version in use still exposes DEFAULT_CONSTRUCTOR_MARKER there.

The same change runs through the sibling adapters: PosizioneTitoliRispostaRest, ComposizionePortafoglio, PosizioneGlobaleTitoliFondi and others. Some of them also use `JsonReader.a` for options, which must become `JsonReader.Options.of`. One uses `f7.s.q` with `q.l` as its annotation set, which must become `emptySet()`. Any code that calls these adapters by the old `a`/`f` names will break once they override fromJson and toJson, so callers still need a look.

A test should round-trip a PosizioneMultibanca with both fields set. It should parse an object with only "dettaglioTotali" and confirm that `totaleComplessivo` takes the constructor default. It should parse an explicit `"totaleComplessivo": null` and confirm the result is null, not the default. It should check that unknown keys are ignored, that toJson emits both keys with nulls, and that a null value throws with the nullSafe message. Running parse twice would also exercise the cached constructor path.